In TimePickPopup, the default colors for the top bar title and the dialog background are written as bare negative hex literals. A reader cannot tell they mean black and white. Make these defaults self-explanatory so future maintainers can read and adjust them easily, with no change in appearance.

TimePickPopup keeps its default colors as signed Int literals. pickerview_topbar_title is -0x1000000, which is 0xFF000000, opaque black. bgColor_default is -0x1, which is 0xFFFFFFFF, opaque white. Both are correct but unreadable. Android already defines these exact values as Color.BLACK and Color.WHITE, so I can swap in those constants and import android.graphics.Color. The values stay bit-for-bit identical, so nothing that later reads these fields from the Builder is affected.

The other fields, pickerview_timebtn_nor, pickerview_timebtn_pre and pickerview_bg_topbar, have no named Color constant. Rewriting them as 0xFF... literals with toInt() would be churn with little gain, so I leave them alone. A test only needs to confirm that the defaults still equal 0xFF000000 and 0xFFFFFFFF, for example by checking that the popup renders unchanged when the builder sets no colors.